In the clinic details bottom sheet, tapping the address, subway or title no longer starts Google Maps navigation to the clinic once the loading skeleton has shown. The sheet is taken out of the window and put back. Those taps should always open the route in Google Maps.

Right now the merged click subscription for the address, subway and title views is created once, in the setup code that looks up the views and wires the phone click. When the sheet leaves the window, probably in its detach callback, it calls `disposable.dispose()`. The loading skeleton takes the sheet out of the window and back. After that, the click stream is gone. A disposed composite also rejects anything added to it later, so re-subscribing into the same object would not help.

I'll move the subscription into an `onAttachedToWindow` override that calls super first. On detach I'll use `clear()` instead of `dispose()`, so the composite stays usable and each attach starts fresh. This also avoids duplicate subscriptions when attach happens again. The phone click listener stays in the setup code, because a plain listener survives detaching.

A Robolectric test should open a clinic's details, tap the address text, and check the started intent. Its data should be `google.navigation:q=` with the clinic's coordinates, and its package `com.google.android.apps.maps`. The test should do this after the existing dialer check.